The sign-up tests keep their own private walk from the start screen to a filled-in step 1. Other signing tests, such as a refused registration and a Facebook sign-up, need that same walk and also need to get through step 2 up to Sign up. Today each would have to copy it. I want those steps in the shared signing test helpers so every signing test can use them. Step 1 should also prove that opening and accepting the terms of service does not wipe fields the user has already typed, which today goes untested.

Right now SignUpTest has a private `shown` that reads the fragment in `R.id.fragment_container`, and a private `fillStep1`. It opens the sign-up, accepts the terms first, then types the email, the United Kingdom dial code, phone, names and passwords, and ticks `custom_checkbox_terms`. Step 2 is reached inline in the test. The shared `Signing` class already has `launch`, `tap`, `type`, `pick` and `freshProcess`, so a walk through the form belongs there next to them. The new registration-failed and Facebook tests need it, and they sit in the same package.

I'll move `shown` and `fillStep1` into `Signing` as package-private statics. SignUpTest then calls `Signing.fillStep1` and `Signing.shown` and drops its own copies and the imports they needed. While moving it, I'll change the order. The fields get typed first, and I snapshot the visible texts of the fragment container. Then I go to the terms screen (SignUpStep3Fragment), check the acceptance text, tap accept, check that `SP_TERMS_OF_SERVICE` is set and that step 1 is back, and assert the visible texts equal the snapshot. The old order accepted terms on an empty form, so it could never catch a step 1 that is rebuilt blank on return. The pref check now passes the activity as context instead of the test's `mContext`, since the helper has no such field. Any context should reach the same shared preferences.

For step 2 I'll add a helper that taps the bottom button and waits for SignUpStep2Fragment. It opens the date-of-birth picker and confirms whatever default the DatePickerDialog offers, picks "Other" as gender, and types the code the fake backend recorded for the given number into `sms_verification_et`. It stops before Sign up on purpose. The registration-failed test changes server state (adds a user with the taken unique name) between filling and submitting, so the caller has to do the final tap. Taking the `BackendServer` and the SMS number as arguments keeps the helper free of any test's fields. One edge case: if the backend never recorded a code for that number, `sentCodes.get` gives null, and that is passed straight to `type`. The helper doesn't guard against it, so a failure there probably shows up as a confusing error inside `type` rather than a clear message.

In `freshProcess`, the loop that nulls `HomeMainFragment.sInstance` and `EventBus.defaultInstance` becomes a call to `AppRunner.clearAppStatics()`, so the reset list lives in one place the other tests can share. I still need to check that it clears at least those two fields. Afterwards the `HomeMainFragment` and `EventBus` imports may no longer be used here and need a look, while `Field` is still needed for the ButterKnife tap guard.

Other options would be a base test class, or keeping the walk in SignUpTest and making it package-visible. A base class doesn't fit JUnit tests that each build their own server in `@Before`. Borrowing from SignUpTest would make unrelated tests depend on one test class. Static helpers in `Signing` match how the file is already used.

The tests to pin down: SignUpTest's two uses of `fillStep1` still pass, including the "@bealee" suggestion and the "United Kingdom" preselection on step 2. The typed-texts equality after the terms round-trip must hold. The registration-failed test must be able to reach its refused Sign up through the step 2 helper.